The request layer has no calls yet for most of the shopping flow. Its sections for login, cart, orders and payment, home menus and the user centre exist only as headings. The new screens therefore cannot reach the server: order confirmation, payment, refunds, bargaining, invoices, coupons, the points lottery, favourites, browse history and the store pages. Each of these screens needs a way to send its parameters to its endpoint. That way should be in one place and look the same everywhere, so screens can be written against it and the parameter names the server expects stay consistent.

The class already has section headings for login, home pages, the product detail and cart, orders and payment, home menus and the user and shop pages. Under these headings there are no request methods at all. The screens now being built need a specific endpoint for each action. Examples are the order confirmation fragment, the order button adapter (apply for an invoice, bargain, cancel, pay) and the user centre pages (favourites, history, invoice headers, branch stores). Without these entry points each screen would have to assemble paths and parameter maps itself.

I will fill each section with thin static wrappers. Each wrapper calls the existing `post` helper with a path constant, the callback and alternating key/value pairs. This keeps one call style, and each endpoint's server parameter names are written exactly once. The keys are things like "companyID", "uid", "addressid", "bussinessType" and "oids". Odd spellings such as "bussinessType" have to match what the server accepts, so I copy them rather than correct them. Every path constant used here, from GETADMININFO_PATH to STORECHATLOG_PATH, still has to be confirmed or added in DataUtil.

Orders need structured data. Form fields cannot easily carry a list of order lines or the per-store message and invoice, so I add two private helpers that turn them into JSON strings with fastjson. The `items` helper writes id, pid and number for each OrderItemBean. The id is the cart entry id, or 0 for the buy-now path. A boolean chooses between the normal quantity and the refund quantity, so refund submission and order confirmation share one shape. The `stores` helper writes companyid, usermessage and invoice for each store order.

The payment calls (bill, transfer, Alipay signing, WeChat unified order) all take the same list of orders, a pay code and an amount. They use an `ids(orders)` helper for the "oids" value. I need to check that this helper exists in the class and that it yields the comma-separated form the server wants.

Deletes of favourites and browse history take comma-separated id strings. The caller builds those strings. Paged lists for reviews and refunds start from page 0, which I note in their comments.

There are several edge cases. `stores` calls `getTbAdmin().getId()` on every order, so each store order coming back from confirmation must carry its admin, or this throws. An order's usermessage or invoice may be null. Fastjson probably drops null fields by default, so the server should treat a missing key as empty. `orderApplyInvoice` reads the header type and header name straight from the InvoiceBean, so callers must pass a non-null invoice. The invoice input dialog hands one back. Amounts and the bargain price are sent as floats, which I keep to match the existing calls. `getStoreListShowData` sends no parameters beyond the callback.

Tests should pin down the JSON that `items` produces. They should check the id, pid and number keys, and that the refund flag switches the quantity to the refund number. They should check that `stores` emits companyid, usermessage and invoice for each store. They should also check, for a few representative wrappers (submitOrders, submitRefundItems, billPay), that the parameter names and order handed to `post` match what the server expects. Stubbing `post` or intercepting the outgoing request body would catch a silent key rename, which is the most likely way this layer breaks.